PopupMessage's constructor spells out the input constraint as a fully qualified javax.microedition.lcdui.TextField.ANY, while the file already imports its other lcdui classes by short name. It should read the same way the rest of the file does, with no change in behaviour.

The PopupMessage constructor passes title, text, maxSize and a constraint to the TextBox superclass. Its other lcdui types (Command, CommandListener, Displayable, TextBox) are imported and used by short name. Only the constraint is written with the full package path. That inline qualification is noise, and it is not consistent with the imports just above it. The same cleanup is going through other classes, such as BaseComponent's Graphics parameter and ContactStore's Image and Manager calls, so this file should follow suit.

The fix is to import javax.microedition.lcdui.TextField and write TextField.ANY. The constant, and so the constraint handed to TextBox, stays exactly the same. I should check that no other class named TextField is visible in the package, which could shadow the import. The commands and their labels stay as they are. There is no new behaviour to test. A build that compiles, plus opening a popup and typing free text, is enough to confirm nothing moved.